The Epoxy model class for the search catalogue cluster header view casts its `object` parameter to `SearchCatalogueClusterHeaderView` in every bind, pre-bind, post-bind, visibility and unbind method. The parameter already has exactly that type, so each cast is redundant. The casts add noise, trigger "redundant cast" warnings from the compiler or IDE, and make the class harder to read next to its siblings. The wanted outcome is that the class uses the typed parameter directly, with no unnecessary casts. Behaviour, signatures and the checks that the model is not changed during binding stay exactly as they are.

Each override in this model class receives a parameter named `object` whose declared type is already `SearchCatalogueClusterHeaderView`, because the class extends `EpoxyModel<SearchCatalogueClusterHeaderView>`. Yet `handlePostBind`, `handlePreBind`, both `bind` overloads, `onVisibilityChanged` and `onVisibilityStateChanged` all start by assigning `(SearchCatalogueClusterHeaderView) object` to a local `view`. `unbind` casts inline before calling `getBinding().clickTarget.setOnClickListener(null)`. These casts are probably left over from a pattern written for a looser parameter type. With the generic parameter fixed, they convert a value to its own type and do nothing at runtime.

The smallest correct fix is to drop the cast and keep the `view` local, assigning `object` to it directly. I considered renaming the parameter to `view` and deleting the local. That would touch more lines, and if these models come from a shared template it would drift from the other model classes. Keeping the local also leaves the bodies of `bind` untouched: they still read `view.getContext()` and `view.getBinding()`. In the empty visibility callbacks the local is unused. I will keep it for symmetry, even though some linters may flag it as unused.

There are no real edge cases here. Removing an identity cast cannot change null handling, because a null reference passes a cast anyway and `getBinding()` would fail the same way with or without it. It also cannot change overload resolution, because the static type of the argument is the same before and after. The `validateStateHasNotChangedSinceAdded` calls and their message strings stay as they are. The diffing branch in `bind(object, previousModel)`, which checks `previousModel instanceof SearchCatalogueClusterHeaderViewModel_`, is not involved. Other model classes probably carry the same pattern, and I plan to clean them up in the same way so the codebase stays consistent. I should still check them one by one, since a class whose parameter type really is broader does need its cast.

The change is purely a refactor, so existing tests for binding and unbinding this model should pass unchanged. If a test is added, it should pin down that `bind` still sets the title from `titleAttribute` and that `unbind` still clears the click listener on `clickTarget`. A clean compile without redundant-cast warnings for this class is the other check that matters.